The value converter behind the SQL functions works, but it is wordier than it needs to be. After each type check it casts the same value again, and its comments restate details that callers don't need. I want this code as compact and readable as the neighbouring code being tidied, with every conversion result and every fallback to the default left exactly as it is today.

Today `Converter.toInt` checks `value instanceof Number` and then casts `value` again to call `intValue()`. Anything else goes through `Double.parseDouble(String.valueOf(value))`, and a `NumberFormatException` returns the default. `toDate` does the same with `java.util.Date`: it checks the type, then casts again to read `getTime()`. I plan to bind the checked value to a name in the type test itself, which removes the repeated casts. I'll also shorten the class and `Converter` comments so they say only what the code does. The `DateTime` branch and the string parsing stay as they are. That covers a date-only string of up to 10 characters becoming start of day, and a space being turned into `T`. I'm avoiding a wider rewrite because the point is that nothing observable moves. A null value still becomes the text "null", fails parsing, and falls back to the default.

Binding a name in a type test needs a recent Java language level. The surrounding code already uses diamonds, streams and method references, but I still need to check that the build targets a level with pattern matching for instanceof. Tests should pin these cases:
- `toInt` on an `Integer`, on a `Double`, on the string "3.7" (which gives 3), and on junk (which gives the default).
- `toDate` on a `java.util.Date`, on "yyyy-MM-dd", on "yyyy-MM-dd HH:mm", on a `DateTime` passed straight through, and on an unparseable string (which gives the default).